The editing screens (customers, product groups, customer groups, warehouse, the main customer screen) each name their refresh, save and reload operations differently. Shared code cannot drive them the same way. Each screen should answer to the same names for "refresh the list", "save the fields" and "update the views", while keeping its current behaviour.

Today this customers screen exposes refreshCustomerList, which is guarded by refreshingList so that nested calls from setAdapter or setItemChecked return at once. It also has saveFieldsToCustomer and loadCustomerFields. Sibling screens use names like refreshListView, saveFormToGroup, refreshDetails or updateDetailsView. Renaming every method would mean touching all internal listeners and callers. Instead I add thin public final wrappers that forward to the existing methods, so the original names and the refreshingList guard stay exactly as they are. This screen also gets saveInputs and updateDetailsView as extra aliases, probably because some caller already uses those spellings; I still need to check who does.

Separately, the group selection loop reads customerGroupSelectionSpinner.spinnerAdapter. That field is probably being renamed to adapter in the spinner class, so the loop must follow or it will not compile. A test should check that each wrapper has the same effect as its target, that a nested refresh through refreshList still returns early, and that the group spinner still lands on the entry whose item id equals customerGroupId.